The blood-sugar averages that drive the drug recommendations come out too low. Each reading loses its decimal part as it is added up, and the final division drops the remainder as well, so readings of 6.8 and 7.9 average to 6 instead of 7.35. That error can move a patient's post-meal, pre-meal or fasting average across a classification boundary or under a threshold such as 15, and change the advice given. Averages should keep their fractional precision, so that the classifications and threshold checks reflect what the patient actually measured.

getAverageValue returns an int. It keeps its running total as an int and casts back to int after every addition, so the fraction of each reading is lost one reading at a time, not once at the end. It then divides that truncated total by the list size with integer division, which drops the remainder again. Its own comments give the example: 6.8 and 7.9 become 6, then 13, and 13 / 2 = 6. Glucose readings are decimal values, so nearly every average this class computes comes out low.

The cause is the int type, and the fix is to use double throughout: a double accumulator, a double division by the size, and a double return type. I could round instead, with Math.round or by dividing once at the end before casting. That would still throw away precision that the thresholds care about, though. A value of 14.6 next to a cutoff of 15 should stay 14.6, not become 14 or 15. BigDecimal would also work, but the inputs already go through Double.valueOf and are compared against plain numeric literals, so double is enough here.

Every local that takes the result has to become double too. That covers afterBreakfast, afterLunch, afterDinner, emptyTwoWeeks, emptyOneWeek, beforeLunch, beforeDinner and the one- and two-week pre-lunch and pre-dinner averages. emptyTwoWeeks and emptyOneWeek are declared in two separate branches, and both need the change. Conditions like emptyOneWeek >= 15 then compare real values. For example, 15.8 and 14.5 used to average to 14 and miss the threshold, and now they average to 15.15 and meet it. I still need to check every other comparison on these variables, including the ones in lines I am not editing, so that none of them relies on integer behaviour.

One place needs careful attention. The post-meal averages go to pbg.getRelust as String.valueOf(...). Until now that string was something like "6". With a double it becomes "6.0" or "7.35", and an exact value can carry a long binary tail. I still need to read getRelust and confirm that it parses decimals, probably with Double.valueOf or something similar. If it uses Integer.parseInt or matches exact strings, it will break or misclassify these values.

Some behaviour stays as it is. A null or empty list still returns 0, now 0.0, and callers still classify that like a real reading. A value that Double.valueOf cannot parse still throws. I am only changing the precision of the arithmetic here, so I will update the method comment to say the fraction is kept and drop the comments that describe the truncation.

Tests should fix the arithmetic in place. 6.8 and 7.9 should average to 7.35, within a small tolerance. A single reading should come back exactly. A null list and an empty list should both give 0. I also want a threshold case where the old truncation and the new average fall on different sides of 15, using one-week fasting values of 15.8 and 14.5, with the night-time condition set so that only the average decides whether the method returns true. Last, I want a case that runs a fractional post-meal average through getRelust, so a parsing mismatch shows up there rather than in production.